Equality checks across the morning-talk and playback code, including MorningTalkState's equals and its snapshot-match check, go through an opaque helper, r5.i_2.a. Anyone reading or maintaining these comparisons has to go and look up what that helper does, including how it treats nulls, before trusting any of the checks. I want every one of these comparisons to use a standard, recognisable null-safe equality instead, with results exactly as they are today. These checks decide whether a saved routine still matches and whether a READY commit goes ahead, so their meaning should be obvious at a glance.

In MorningTalkState, the snapshot-match path parses the saved snapshot from snapshotJson with CloseUtils.parseSnapshot. It compares voiceId, bgmId, scriptStyle, topics, customRequest and locationCity through r5.i_2.a. It compares targetDurationSeconds, playbackHour, playbackMinute and cityAware with ==. The equals method follows the same split. The status field and the long and boolean fields use ==. The reference fields use r5.i_2.a: audioPath, scriptSummary, contextSummary, voiceId, error and snapshotJson. What r5.i_2.a does is unclear from its name. From how it is used, it is probably a null-safe object equality: true when both sides are null, otherwise the result of equals. Before I swap anything, I need to confirm that in its source. If it differs in some way, for example by treating an empty string as null, a plain replacement would quietly change behaviour.

For the replacement I am choosing kotlin.jvm.internal.Intrinsics.areEqual. It has the null-safe semantics described above, and it is what Kotlin itself uses for == on references. The other obvious option is java.util.Objects.equals, since DreamPreparer already imports Objects. Both give the same result. I prefer Intrinsics because these are Kotlin-style data holders, and the same swap has to land in DreamPreparer, PromoteTask, MorningRunRecord and further files, so one helper everywhere keeps things consistent. I still need to check that the Kotlin stdlib is on the compile classpath for every module I touch. Each file also needs the import.

The edge cases are nulls on one or both sides, and topics. Topics is a collection, so its comparison falls through to the collection's own equals and keeps depending on element order exactly as before. The enum comparisons stay on ==, and MorningRunRecord's Javadoc already notes the three enums are excluded. That Javadoc names the helper, so its wording has to change along with the code. None of the conditions change shape or order: DreamPreparer's READY-commit gate and alarm cancellation, and PromoteTask's scriptJobId check, should read exactly as before apart from the helper.

For tests, I want equals on MorningTalkState and MorningRunRecord checked with null versus null, null versus a value, and two separate but equal strings, with each case asserting the same outcome as today. The snapshot-match check should return true when the snapshots are identical, including a null customRequest and locationCity on both sides. It should return false when a single field differs, whether that field is one of the reference fields or playbackMinute.